Navigation bridge state is referred to by many different type names across the codebase: a nested type in a NavigationBridgeStates holder, nested types under NavigationBridge, and a standalone NavigationBridgeState with Action, Saved and NavigationCoordinator variants. Callers can't agree on one state type, and the screens don't line up. Every screen and effect should hold the same single bridge state type, so saved state passes cleanly between effects and fragments.

BridgeDisposableEffect keeps its state holder as a MutableState of NavigationBridgeState, imported from NavigationBridgeStates. Sibling effects and fragments point at other names for the same idea: NavigationBridge.NavigationBridgeState, NavigationBridgeState.BridgeState, and the Action, Saved and NavigationCoordinator variants. Because of this the holders built in fragments and by DefaultStateFactory probably don't match what each effect expects. The cause is scattered naming, not any difference in behaviour. I'll standardise on the nested NavigationBridge.BridgeState type. In this file that means importing NavigationBridge and retyping stateHolder to MutableState<NavigationBridge.BridgeState?>. The holder stays nullable with a null start, so the first run still has no prior state.

I'm not adding aliases for the old names, because keeping them would let the split come back. Every other effect, the factory, and the fragments that build holders, including rememberSaveable ones, have to move to the same type in the same change. Whatever create and dispose take or return still needs a check against the new type. It's also unclear whether BridgeState is saveable for rememberSaveable. A test should confirm that a state returned on dispose seeds the next bridge when it is created.